In OneFragment, the code that sizes the privilege channel area and the navigation layout uses a local named `layoutParams2` for the params of `one_navlayout`. This happens in two places: the initial channel setup and the page-selection handler. Next to `layoutParams`, which belongs to `privilege_channel`, the generic name makes it easy to mix up which view's height is being set. Those heights are tied together by hand-tuned dp sums, so a mix-up is a real risk. The local should carry a name that says it holds the nav layout's params. Behaviour must stay exactly the same.

The code builds the serial page indicators and then reads two sets of layout params. `layoutParams` comes from `privilege_channel` and `layoutParams2` comes from `one_navlayout`. Their heights are set from fixed dp values. In the initial path, if `Constant.channelList.size() > 3` the channel gets 490dp, otherwise 358dp. The nav height depends on `Constant.loanModel`: 690 or 533 in the tall case, 558 or 401 in the short case. The existing comment explains that the nav height is the channel height plus the loan_layout height. Both params are then written back with `setLayoutParams`.

The same pattern appears in the click handler for a serial indicator. There the check is `Constant.channelList.size() - posion * 6 > 3`, and the values are 480/348 for the channel and 680/523 or 538/391 for the nav.

The problem is readability. `layoutParams2` says nothing about which view it belongs to. Each height block pairs two values that must stay consistent, so a reader has to trace back to the `getLayoutParams()` call to confirm that the second number really is the nav height. I plan to rename the local to `navParams` in both scopes. That makes the pairing readable without scrolling, and it matches the comment's wording about "the nav height".

I considered renaming `layoutParams` as well, to something like `channelParams`, for symmetry. I am leaving it alone so the change stays minimal, and because once the other one is named, `layoutParams` no longer looks ambiguous. I also considered pulling the repeated sizing into a shared helper, since the two blocks differ only in their numbers and condition. That would change structure and invite behaviour questions about the 10dp and 20dp differences between the two paths, which is out of scope for a naming fix.

Both occurrences are plain method-local variables. In the click handler the variable is declared outside the inner listener and captured by it. That works because it is effectively final, and a rename does not affect this. I need to update every use in each scope: the declaration, the four height assignments, and the `setLayoutParams` call. I also need to check that `navParams` does not shadow or collide with any other name in those methods or in the enclosing class. If there is a field with that name, the local would shadow it silently. Nothing outside these two blocks should reference the locals.

No behaviour changes. All dp values, conditions and call order stay the same. A test would need to confirm that after the initial setup and after selecting a page, `privilege_channel` and `one_navlayout` still get the same heights for each combination of channel count and `loanModel`. Realistically, a clean compile plus a quick visual check of the home screen with more than three and with three or fewer channels, in both loan modes, covers it.